The model class holding an element's horizontal and vertical pinning, PinPair, is being renamed along with its fields. Every viewer-side caller, including StyledVisualPart's scroll-container handling, needs updating so the project compiles and pinning still works the same.

In StyledVisualPart, when the parent is a ScrollableContainerPart and the part uses a free layout, the code reads the look-and-feel pinning into a local typed as PinPair. The model now exposes this as Pins, so this file breaks on its import and on that local's declaration. The fix is to swap the import and the declared type. I keep the variable name pinPair so the rest of the method stays untouched. Within this file I only need to check that any later access through pinPair uses the renamed fields, horizontalPin and verticalPin, not horizontal and vertical.

Other viewer classes change in the same way. RotateFeedbackPart and GroupPolicy also switch to the new type and field names, LineMarkerPart switches only to the new type, and GroupPolicy moves from GroupItem to GroupContainer. I am not adding a compatibility alias, because keeping both names would split the API. No behaviour should change. A build check plus the existing pinning and scroll tests, or a quick scroll of a pinned element, should confirm that it stays in place.